The root-detection code still builds its su paths through the old common.Strings helper, while the rest of the code is moving to the shared util.Strings. It should use the shared helper, with identical path strings, so the duplicate helper class can go.

Inside RootDetector's call path, a loop turns each directory in paths into a full su path for the native RootBeer check. It does this with Strings.concat from common.Strings, passing a fresh StringBuilder, the directory and "su". The project is standardising on util.Strings, which other classes already import. In util.Strings, the equivalent helper takes the same arguments and is named build. So I only need to swap the import and call build in place of concat. I am not adding a local concatenation, because that would leave two ways of doing the same job.

The array length and loop bounds stay as they are. The risk lies in behaviour. build has to return exactly the directory followed by "su", with no separator added or dropped, or the native check would be given different paths. A test should pin that down: for a small set of directories, every suPaths entry equals the directory plus "su", in the same order. Any other callers of common.Strings still need a look before the old class is removed.